When more than one ion exchange type or more than one neutral loss is configured, fragment annotation matches the plain mass again for each type. The same fragment then shows up as a duplicate feature. Fragments found through a neutral loss also lose track of the loss: no loss or count is recorded on the feature. Each fragment should be matched once per real combination and should keep the neutral loss and count it was found with, so that the reported features are correct.

In AnnotateFragments the ion exchange loop runs exchangeCount from 0 for every exchange type. Count 0 adds no exchange mass, so with two types the unexchanged mass is matched twice. The existing comment even says so. The neutral loss loop has the same problem, since i starts at 0 for each loss. On top of that, matchFragment is given null and 0 in place of the loss and its count, so every loss-derived match reaches the feature with no loss attached. That is probably why a fragment less two waters shows up without its count.

The fix is to start count 0 only for the first entry of each list, compared by identity with get(0), and from 1 for the rest. That way the unchanged mass is still tried exactly once, under the first type. I also pass nutralLoss and i through to matchFragment. Another option is to hoist the count-0 match out of the loops. That would leave no exchange or loss setting to attach to it, and it would change how features record their settings, so I stay with the first-element rule. The same edit goes into AnnotateFragmentsGlycanBased and into the MS1 GlycanStructureAnnotation path. FragmentMatcher has to add a copy of the loss with its count instead of calling setCount on the shared method setting. Otherwise the method's configured count would be overwritten.

The get(0) comparison assumes each list is non-empty whenever its loop body runs, and that holds inside a for-each. Tests should configure two exchange types, and a second loss that fits no peak. They should check that each scan has exactly one feature and that the B1 ion less two waters carries a loss count of 2. They should also check that the method's water count stays at 2.